The service locator still builds its use cases from repository types and component providers that the device-data cleanup has retired: a separate pairing repository, a device-status repository and a device-config repository. Because of this, the device-status use case and the logout use case no longer line up with what the component provides, and the build breaks. Both use cases should be built from the consolidated device repository, the status repository and the device configuration. Behaviour should stay the same: logout still clears pairing and device state, and device status still resolves.

Right now `deviceStatusUseCase()` builds `DeviceStatusUseCase` from the context helper, a `DeviceRepository` cast from `deviceRepositoryProvider`, and a `DeviceStatusRepository` from `deviceStatusRepositoryProvider`. The logout factory passes a `PairingRepository` from `pairingRepositoryProvider`, a `DeviceRepository` a few slots later, and a `DeviceConfigRepository` from `deviceConfigRepositoryProvider`, along with the other repositories. The imports pull in `DeviceConfigRepository`, `DeviceStatusRepository` and `PairingRepository` from `app.repository`.

The cleanup merges pairing and device handling into `DeviceRepository3`. Status moves to `StatusRepository`, and configuration becomes `DeviceConfig` under `app.config`. The locator still names the old types and providers, so it has to follow. Other call sites are moving to `DeviceRepository3` too. The suspend task, for example, now removes a device through it using an `OwnedDevice`'s id.

I could keep a separate pairing provider that returns the same object under another name. I'd rather not, because that keeps a name alive for something that no longer exists as its own thing. Instead, both the pairing slot and the device slot of `LogoutUseCase` will take `DeviceRepository3` from `deviceRepositoryProvider`. The status slot reads `statusRepositoryProvider`, and the config slot reads `deviceConfigProvider`. I'll swap the imports to match. The `app.repository.DeviceRepository` import is still in the import block, so I need to check whether anything here still uses it, and make sure `DeviceRepository3` resolves in this file.

One edge case is that the same provider now feeds two constructor parameters. If `deviceRepositoryProvider` is not scoped, logout gets two separate instances, and any state one holds is not visible through the other. I'll check how that provider is scoped. I also need to confirm that the `LogoutUseCase` and `DeviceStatusUseCase` constructors now declare these exact parameter types, and that the component exposes `statusRepositoryProvider` and `deviceConfigProvider` under those names. The casts are unchecked at the call site, so a mismatch would only show up at runtime as a ClassCastException. A test should build both use cases through the locator from a real component graph, with no cast failure. For logout, it should check that clearing pairing and clearing device state act on the same repository.